The listener and dispatch classes around the message action handler cannot reach everything they need. Nothing exposes the message text label, and the time-picker and the two revoke checkbox callbacks (revoke and undo-revoke) have no entry points to forward to. These edit-chats and revoke interactions should be wired through correctly.

Today the handler holds the mMessageTextTV label and the onTimeSet, onRevokedV2CheckedChanged and onUndoRevokedV2CheckedChanged handlers. Its forwarding section only has guarded static accessors such as getEditedHour, which returns the field only when ConfigConstants.guardValue() is zero or more. The sibling dispatch classes are also moving to new target names, such as revokeV1InBackground, onPickTimeClick and onEditConfirmed. I still need to check that each of those names exists on the handler.

I'll add a typed static accessor for the label and thin instance forwarders for the time-set callback and the two checkbox callbacks. Unlike getEditedHour, I leave these unguarded. A picker or toggle callback probably has to reach its handler every time, and a silent skip would leave the UI out of step. The forwarders must pass arguments through in order; hour and minute are both ints, so a swap would compile and go unnoticed. The revoke and undo-revoke toggles share one signature, so mixing them up is just as easy to miss. Tests should confirm that each forwarder calls the right handler with the same arguments, and that the accessor returns the same label instance.